Calling the two-argument `addContent` on `SimpleMailMessage` with a charset such as "UTF-8" gives a body part whose MIME type is just that charset string. It should give an HTML part in the given charset, as the one-argument form already does with its default charset.

Today the one-argument `addContent` turns `CONTENT_DEFAULT_CHARSET` into an HTML content type through `CharsetUtil.htmlContentType` and then calls the two-argument overload. That overload hands its `charset` argument straight to `BodyPart.setContent` as the MIME type. So the default path works only because the caller pre-builds the type. A caller who passes a plain charset, which the parameter name invites, ends up with a content type that is only that charset name. I will move the conversion into the two-argument method, so `part.setContent` always gets `CharsetUtil.htmlContentType(charset)`. The one-argument form then passes the raw default charset. If it kept wrapping, the type would be wrapped twice.

This changes the meaning for any caller that already passes a full MIME type to the two-argument overload. Those call sites still need a look, because they would probably now be wrapped twice. A test should send one part through each overload. The default part must still be `text/html` and keep its Chinese text intact. The second part, given "UTF-8", must carry `charset=UTF-8` in its content type.